In-app local broadcasts currently go through several different wrapper classes, imported from different packages and with different method names. We want every sender and receiver on one standard local broadcast API so that messages like "indexRefresh" actually reach the receivers registered for them, and the code is easier to follow.

In the car wash details screen, after a successful login, the code calls getStoreDetails and then sends "indexRefresh" and "preferentialRefresh" through a LocalBroadcast class imported from a broadcast package. Across the app the same job is done by several wrappers: broadcast.LocalBroadcast, app.broadcast.LocalBroadcast, z1.LocalBroadcast, and one with unclear names (a_2.b(...).d/c/f). A local broadcast only reaches receivers registered on the same manager instance. If senders and receivers use different wrappers, a message like "indexRefresh", which IndexPresenter listens for, could be lost. That is probably the real fault, and it needs checking.

I'll move everything to androidx LocalBroadcastManager.getInstance rather than pick one of the existing wrappers. The in-house ones differ in package and naming, and the standard class makes it clear that all callers share one instance. In this file only the import and the two send calls change. The other presenters and activities need the same change to their register and unregister calls, and so does the WeChat share code. The build also needs the androidx localbroadcastmanager dependency. A test should check that a login here sends "indexRefresh" and that a receiver registered the way IndexPresenter registers gets it.